When the device's answer to a request arrives split across two reads, the splitter in the bioplux package does not handle it. The first fragment is sliced as if the whole reply were already there, and the rest of the stream is lost or the call fails. A reply that is cut short should be held back and joined with the bytes of the next read, the same way partly received data blocks already are. The byte-slicing helper this class calls should also be the same one the CRC and sensor code now use, so slicing works the same everywhere.

The splitter runs in two modes, and `receivedRequestReply` chooses between them. Before a reply arrives, it reads a length with `getDataLengthFromPayload(null, currentPosition, realDataAndBuffer, false)` and looks up the command type at `currentPosition`. A `COMMAND_REPLY` or `COMMAND_ERROR` is sliced out as `currentPosition` to `currentPosition + dataLength` and added to `completeBlocks`. Whatever follows, from `nextPackage` to the end of the buffer, goes into `incompleteBlock`. In block mode it cuts fixed `BLOCK_SIZE` pieces, and a short tail is already kept in `incompleteBlock` when `currentPosition + BLOCK_SIZE > realDataAndBuffer.length`. The reply path has no check like that. It trusts that the whole reply is already in the buffer.

That trust is the cause. If a read ends partway through a reply, `currentPosition + dataLength` goes past `realDataAndBuffer.length`. The slice then runs off the end, and `nextPackage` lands beyond the buffer, so the tail copy has a start greater than its end. The shared helper I am moving to is documented to behave like Kotlin's `copyOfRange` and throw when the range passes the end, so after the switch this path would throw. The block-mode branch shows the fix: compare the needed end with the buffer length before slicing. If the reply does not fit, I store everything from `currentPosition` to the end of `realDataAndBuffer` in `incompleteBlock` and `continue`, before the command type is looked up. I do not store a partial reply or guess where it ends. Holding the fragment whole means the next call sees the reply from its first byte, re-reads the same length, and slices it cleanly.

The other option would be to catch the exception around the slice, or to clamp the end index to the buffer length. Clamping would emit a short, broken reply that the CRC check in the utilities would then reject. Catching would hide the cause. The explicit bounds check matches what the block branch already does, and it keeps `receivedRequestReply` unchanged, so the next call still starts in reply mode.

There are edge cases. The `continue` depends on how the enclosing loop moves `currentPosition` and when it stops. I still need to look at that loop, because it should probably leave the loop rather than try to parse again past the fragment. The check also runs before the command-type test, so a truncated frame of any other type is kept too, not just replies and errors. If only the first byte or two of a reply has arrived, `getDataLengthFromPayload` may itself read past the buffer. Whether it guards against that still needs a look.

Separately, every `i_2.g(from, to, src)` call in this class becomes `ByteRanges.copyOfRange(from, to, src)`. The argument order is the same, so the frame and data splitting paths earlier in the class keep the same indexes. `ByteRanges` comes from the shared `collections` package that the CRC utilities, `DataFrameEvent` and `SensorFactory` now also import. Any remaining users of the old helper elsewhere still need a look.

A test should feed a command reply split across two calls and check two things. The first call should return no reply and must not throw. The second call should return the reply whole, with the bytes in the right order. A reply that arrives complete should still come out as a single entry. A reply whose computed length is 3 should still switch to block mode. A partial 514-byte block in block mode should still be carried into the next call as before.